The anonymous ChangeListener implementations in the animation property painter use meaningless parameter names such as bounds/bounds1 and aBoolean/aBoolean1. Other listeners in the codebase use similar names, like number/number1 and number/number2. These names hide which argument is the previous value and which is the current one, so anyone extending a listener to use them has to look up the ChangeListener contract. I want these callbacks to name their parameters by role, old versus new. They should match the naming used elsewhere in the project, and behaviour must not change at all.

The painter registers several anonymous ChangeListener instances. Two are bounds listeners that reposition equalsSign and valueLabel. One keeps the background rectangle sized to contentGroup's boundsInParent. One mirrors the painter's own boundsInLocal width into the width property. Two are Boolean listeners on isPropertyNameVisible and isPropertyValueVisible that call update(). Every changed method takes the observable plus two value arguments with placeholder names like bounds, bounds1, aBoolean and aBoolean1. None of the bodies uses those arguments. They re-read getBoundsInLocal() or getBoundsInParent() from the node, or they just call update().

The problem is readability, not behaviour. ChangeListener.changed passes the old value before the new value, but the current names say nothing about that order. A later edit could easily grab the wrong argument. I'll rename them to oldBounds/newBounds for the Bounds listeners and oldValue/newValue for the Boolean ones. Bounds is a specific enough type that the role-plus-type name reads better there. For Boolean and Number, oldValue/newValue is the natural choice. The same rename goes through the other listeners across the project: the width, height and isVisible listeners in GridView, the cartesianRotationValue listener in ComponentRotation, and the width and height listeners in AnimationScene. The project then uses one convention throughout.

I could also switch the bodies to use newBounds directly instead of calling the getter again, or turn these into lambdas. I'm deliberately not doing either. Using the argument instead of re-reading the property changes evaluation in subtle ways. Converting to lambdas is a wider stylistic change. This pass stays a pure rename. Some listeners carry @Override and the two Boolean ones don't. I leave that as it is.

Since only parameter names change and no body references them, compiled behaviour is identical. No new test is meaningful beyond the project still compiling and existing tests passing. I do need to check that no body refers to the old names, which would now fail to compile. In the bodies being renamed here, none do.